The editor action listener for the search fields and the doctor OTP field calls unclear helpers, `UIUtil.a(target.X1())`, to close the keyboard. These are not part of the readable API the rest of the app uses. Its length checks on the OTP text also assume the text is never null. I want this listener to use the app's ordinary calls and to behave correctly when the OTP field has no text.

In the two search branches, which handle `R.id.search` and `R.id.searchMain`, an `IME_ACTION_SEARCH` first hides the keyboard from the EditText. It then calls `UIUtil.a(target.X1())`. Neither name says what it does. Judging by the context it closes the keyboard against the host activity, so I am switching it to `UIUtil.hideKeyboard(target.requireActivity())`. Nearby code makes similar moves, `X1()` to `requireActivity()` and `F2` to `show`, which points the same way. I still need to check that `UIUtil` exposes a `hideKeyboard` overload that accepts an activity.

In the OTP branch, `ett.text.length` dereferences the `OtpView` text directly. If `text` can be null, that crashes. I could force it with `!!`, but that only moves the crash. Instead the incomplete check uses `(ett.text?.length ?: 0) < 4`, so null text counts as empty and still gets marked incomplete with a toast. The complete check uses `ett.text?.length == 4`, which is false for null, but null never reaches it because the incomplete check already takes null text; only more than four characters falls through without marking anything. Tests should pin down that null or empty text marks the field incomplete, that exactly four marks it complete, and that five leaves it unmarked.